Two problems show up in the China Telecom one-click login provider when `startLogin` runs without an earlier pre-login. First, the SDK is initialized with an empty app key, because only the pre-login path ever sets the key. Second, every login attempt leaves another app-wide activity lifecycle callback registered, and none of them is ever removed. Repeated logins then pile up stale callbacks that keep acting on the auth page. Login should get its key from the client config, or fail with the usual config-missing error. Each login should leave at most one callback registered.

In `startLogin`, when `initialized` is false the code calls `initSdk(config)` straight away. The existing comment says `initSdk` reads the `appKey` field, and only `initAndPreLogin` assigns that field. So a caller that skips pre-login initializes the SDK with a null key, and `loginResultProvider` never learns the key either. I'll read the key from `config.ctKey()`, store it in `appKey`, and pass it to `loginResultProvider.setAppKey` before `initSdk`. If the key is empty I'll report a failure through `LoginContext.notifyLoginFailed` with code 180 and the `thee_login_error_config_miss` string, then return. That fits the config-missing handling already used elsewhere, and it's better than letting the SDK fail in some less obvious way.

`registerLifecycleCallbacks` registers a fresh anonymous `ActivityLifecycle` on the Application on every call and never unregisters it. Each one carries its own `privacyState`, so old instances go on reacting to later auth pages. I'll keep the current instance in a `lifecycleCallbacks` field. Before registering a new one, I'll unregister any previous instance. The callback will also remove itself in `onActivityDestroyed` when the destroyed activity is `cn.com.chinatelecom.account.sdk.ui.AuthActivity` and `isFinishing()` is true. The `isFinishing()` check stops a configuration-change recreation from tearing the callback down in the middle of a flow. When clearing the field, the callback compares it against `this` first, so an older instance finishing late can't null out a newer registration.

Tests should cover four cases: an empty `ctKey` gives error 180 and skips SDK init; a non-empty key reaches both `appKey` and `loginResultProvider`; two consecutive `startLogin` calls leave a single registered callback; and finishing the auth activity unregisters it while a recreation does not.